Fragments across the feature modules each import MenuListViewModelBase from a different local package (mvp, base, screens, presenter and others). There should be one shared contract in the core module. Screens like WelriLixFragment need to compile against it, so all presenters share a single base type.

WelriLixFragment imports BaseFragment from base and MenuListViewModelBase from mvp. It passes the raw type as BaseFragment's second type argument, and providePresenter returns the presenter as that raw type. The shared MenuListViewModelBase in com.norrivia.core.contract is probably generic, since every fragment now needs a type argument. So I switch the imports to com.norrivia.core.contract.MenuListViewModelBase and core.fragment.BaseFragment, and use MenuListViewModelBase<*> both in the supertype and in the override.

I use the star projection rather than a concrete argument. This fragment only hands the presenter to the base class and never relies on its parameter, so <*> keeps the call site honest without inventing a state type. The other fragments get the same switch to the core MenuListViewModelBase<*>, though some take BaseFragment from fragment rather than core.fragment, along with their createPresenter, createViewModel and provideViewModel overrides. I still need to check that presenter really implements the core contract, because the return is no longer checked against the old mvp type. A compile of every module is the main test, plus a smoke test that the screen still binds its presenter.